On the trains-between-stations screen, starting a second search before the first has answered makes both responses append to the list. The user then sees the rows of the old search mixed with, or ahead of, the new one. Each search also leaves a Volley queue running with its network threads after it has answered. The list should show only the results of the most recent search: an answer to an earlier, superseded search should be ignored. A queue should not keep threads alive once its request has been answered or has failed.

Right now searchTrains reads the two station fields, clears the list, and calls Volley.newRequestQueue(getActivity()).add(...) with a JsonArrayRequest. The onResponse callback appends rows to trains. The list is only cleared when a search starts, so if two searches overlap, whichever response arrives later appends after the other. Nothing ties a response to the search that issued it. The queue is also never stopped, so each search leaves its network dispatcher threads running.

The fix I have in mind makes each request queue stand for one search. I keep the latest one in a field, searchQueue, and capture it in a final local, requestQueue. When a response arrives, I first stop its queue. Then, if that queue is no longer the current searchQueue, I return without touching the list. On error I only log and stop the queue. The list was already cleared when the search started, so it stays empty.

Other screens that refresh on resume call trains.clear(), messages.clear() or stopTimes.clear() in the response. That doesn't work here. If the late, stale answer arrives last, clearing would throw away the newer results and show the old search. The identity check drops the stale answer whatever order the responses come in. I don't try to cancel the earlier request. Its answer is simply ignored, and its queue stops itself once it answers or errors.

Tests should run two overlapping searches with different stations and check that only the second search's rows remain, even when the first answers later. They should also check that the count of NetworkDispatcher threads, using the networkThreads helper in AppTestBase, returns to zero after both searches answer. An error path should likewise leave no threads behind.